In the native address-selection map manager, the code that draws taxi markers parses the taxis JSON into a variable called `jsonObject`, but that value is actually a JSON array. The misleading name makes the loop harder to read and maintain. It should be renamed to describe what it holds.

When the taxi positions arrive as a string, the method clears `taxiMarkers` and builds a shared taxi bitmap. It then parses the string with `new JSONArray(taxis)` and stores the result in a local named `jsonObject`. Inside the loop each element is fetched with `getJSONObject(i)` into `taxi`. So the name `jsonObject` refers to the array, while `taxi` refers to the actual objects. A reader can easily mix the two up. The parsing logic itself is fine; only the name is the problem.

I rename the local to `taxisArray` and update the three places that use it: the declaration, the loop bound `length()`, and the `getJSONObject(i)` call. Behaviour does not change. The same keys, `taxi_lat` and `taxi_lng`, are read and the same markers are built. Since the variable is local, nothing else in this method depends on the name. No new test is needed beyond the existing marker rendering still working.